The result dispatcher that forwards API results to the mail utility, manage account, cheque book request and ATM card request screens does not reliably treat the incoming value as an `ApiResult` when branching on it. The shared project build is already being brought back to compiling across several related callback classes. These four branches need to handle failure, loading and success results with the right types, so the screens keep showing errors with retry, the progress indicator and success data as before.

In `FragmentLambda`, kinds 9, 10, 17 and 18 each cast the owner to the concrete fragment. Inside `apply` they run `arg as ApiResult<*>` as a bare statement and then open `when (val result = arg)`. Each branch relies on `result` being narrowed: `mapError(result, …)` for `Failure`, `showProgress(result.isLoading)` for `Loading`, and the success handling. Depending on how `arg` is declared and captured here, the narrowing from that standalone cast probably does not reach the `when` subject. That leaves `result` typed more loosely than `ApiResult<*>`, which weakens the branch checks and the calls that follow.

The smallest fix that does not depend on smart-cast rules is to cast inside the subject itself, `when (val result = arg as ApiResult<*>)`. Then `result` is declared as `ApiResult<*>`, and each `is` branch narrows from a known sealed-style type. I could instead change how `arg` is declared for the whole callback, but that affects every other kind. The standalone `arg as ApiResult<*>` line becomes redundant. I'll leave it for now, since it only repeats the same check.

Behaviour for a value that is not an `ApiResult` stays the same: it fails the cast with a `ClassCastException` at the standalone line, before the subject is reached. The sibling changes, such as widening `viewModel` visibility and renamed `Request` fields, are separate compile fixes. A test should push a Failure, a Loading and a Success through kinds 9, 10, 17 and 18. It should check that the error mapping with its retry listener, the progress toggle and the success path each fire.